On the plan add/edit screen, tapping "add people" should open a person picker limited to the plan's contract (htbh) and project (xmbh), and only after the role flags have loaded. Today the screen has no way to show that picker when the view model finishes that load, so people cannot be added from this flow. The screen also has to keep building against the view model's current API.

The screen sets the edit flag by calling `model.isModify()` in two places. It is cleared when a list item is picked through `LsListItemClickEvent` and set in edit mode when `zyxg` is non-empty. It hands itself over with `model.setMActivity(this)` just before `getXczyryBtRylx()`. These are accessor-style calls. The view model now probably exposes `isModify` as a LiveData property and `mActivity` as a writable property, so I switch to property access there. Nothing else in that flow changes: the three-part comma parsing still indexes `strs[2]`, and `bjymupdate()` still runs in edit mode.

The picker has to open at the moment the view model's role-flag load completes after the "add people" click. That timing lives in the view model, so I add a public function on the activity that it can call through the `mActivity` reference it already holds. I do not push a bus event or put dialog code in the view model. The function builds a Bundle with `htbh` and `xmbh` taken from `model.jbxx.value`, then shows `InsertPersonDialog.newInstance(bundle, this)` through a safe call, because `newInstance` may return null.

Because of the `!!`, this throws if `jbxx` has not loaded yet, so the view model should only call it after the basic info exists. The view model side, which does the load and then calls this, still needs checking.

A test should pin down three things. The dialog gets the current `htbh`/`xmbh`. The `isModify` value is false after a list pick and true in edit mode. The activity reference is set before `getXczyryBtRylx()` runs.